After an impression fires, the detector's pre-draw listener stays registered and keeps running on every frame for as long as the view lives. Views that are detached and reattached, such as recycled list items, may also stop being tracked. Listeners should be cleaned up, and reattached views should still get their impression.

Right now the detector adds a single OnPreDrawListener to `vto`, which was captured once at setup. After `fired` becomes true, onPreDraw just returns true, so the callback is never unregistered and keeps running on every frame. The listener is also tied to whatever observer existed when tracking started. If the view leaves its window and comes back, that observer is probably no longer the live one, and the impression may never fire. Because of that, apart from the initial registration on `vto`, I avoid leaning on the captured `vto` and go through the view's current `viewTreeObserver`.

Inside onPreDraw, once `fired` is set, the listener removes itself. I also add an attach-state listener to the view. On detach, it unregisters the pre-draw listener. On attach, it re-registers it only if the impression hasn't fired yet. It removes before adding, so a reattach can never register the same listener twice.

Tests should check three things. After firing, the listener is gone. A detach followed by a reattach before any impression still produces exactly one impression. A reattach after firing does not register the listener again.